In the live stream floating window, the "no products" empty label for the product list never reacts to the product data. It should be shown while no product is listed and hidden once products arrive, so viewers don't see an empty-state message on top of real products.

Right now the floating window gives productList a fresh LiveProductListAdapter with an empty list, and nothing links productListEmpty to that adapter. Whatever visibility the label starts with, it keeps, whether or not setData later fills the list. The label has to follow the adapter's contents. The adapter is already the single source of data changes, so I'll register a RecyclerView.AdapterDataObserver on it and set the label's visibility in onChanged from getItemCount() == 0. That seems better than having each caller of setData toggle the label. It relies on setData probably calling notifyDataSetChanged, which triggers onChanged. That needs a check, and if setData uses range notifications, the range callbacks need handling too.

One edge case is the starting state. The label must be visible before any data arrives, which probably depends on the layout's default visibility, because the observer only fires on a change. The window test should check the label is VISIBLE before setData with the parsed product and GONE right after it.